The addresses-parsing failure path logs to Crashlytics with a bare number as the log priority. Nobody reading it can tell what level that is. The level should be named by its standard Android constant, with behaviour unchanged, in line with the cleanup of magic numbers across the app.

When AddressParser fails to get the "addresses" array from jsonRoot, it catches the JSONException. It then calls Crashlytics.log with a priority of 4, a TAG, and a message combining the Customer instance and the raw jsonRoot, and prints the stack trace. The 4 is Android's INFO priority, but only someone who knows the log priority values would see that. I'll pass Log.INFO instead, which needs the android.util.Log import. Since Log.INFO is 4, the priority sent to Crashlytics does not change, so logging behaviour stays identical.

The same sweep is going through the other utilities, swapping literals for named framework constants. Examples are Cipher.ENCRYPT_MODE, Base64.DEFAULT, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. I'll leave the message text and the catch handling alone here. The array is probably still null after the catch, but that is outside this change and worth a separate look. No new test is needed beyond confirming that the level logged on that failure path is still INFO.